Many of the app's background tasks store the result of `HttpUtil.postForObject` in a local variable only to return it on the next line. This adds clutter and can draw static-analysis warnings. The code should return the call's result directly, with no change in behaviour.

In `UClassActivity`, two `doInBackground` methods build a request and call `HttpUtil.postForObject` with a `TypeToken<HashMap<String, Object>>` type. They assign the result to a `Map<String, Object>` named `result` and then return it at once. One call passes a `msg` map that may carry `subjectid`. The other, which loads departments and subjects, passes `null`. The temporary variable does nothing, so I'll return the call's value directly. The URL, parameters and type token stay exactly as they are, so the returned value and any nulls or exceptions reaching `onPostExecute` are unchanged.

The same pattern appears in many other activities, such as `SearchSchoolActivity`, `ResDetailActivity`, `RollCallActivity` and `HWAllReplyActivity`. There, one method names the variable `resultData` and some mix Tab and space indentation. I'll apply the identical inline in each and keep their existing whitespace. This is a pure refactor, so no new test should be needed. A compile check, plus a quick run of a screen or two to confirm their data still loads, is enough.